The local variable for the progress indicator's accent colour in PlayerOverlayContent is named `activeCol`, a clipped abbreviation that reads poorly and doesn't match the full-word names used nearby. It should get a clear, descriptive name with no change in behaviour.

In PlayerOverlayContent, when `showProgress` is true, the code computes the accent colour by calling `Color.copy` with an alpha of 1.0 when enabled and 0.6 when disabled, applied to the `ThemeColors.ACCENT` colour. It stores the result in a long named `activeCol` and passes that as the colour argument to the progress call a few lines below. The abbreviation is the only problem. This is part of a wider naming cleanup, and the code next to it already uses full words, as do names like `isDeleteDialogVisible` in the shared utilities.

I'm renaming it to `activeColor`. That touches the declaration and its one use within the same replaceable group, and nothing else. The value, the alpha choice, the group key and the remaining arguments all stay the same, so behaviour can't change. No new test is needed, but I'll confirm that nothing else in the block still refers to the old name.